The Last.fm model classes in ArtistDetailsJsonObjects mark their renamed JSON fields with an annotation, c_2, imported from a package named vb. That is not Gson's field-naming annotation, so Gson, which now comes from Commons.gson, does not map "track", "album", "image" and "#text" onto tracks, albums, images and text. Those fields come back empty or null. They should be filled correctly from the API response.

Right now TracksList, TopAlbums, TopAlbum, RawTracks, Image and Album carry @c_2("...") on the properties whose Kotlin names differ from the JSON keys. The vb.c_2 import is unclear and does not belong to Gson. The API code parses every response with Commons.gson.fromJson into these classes, and Gson only honours its own SerializedName annotation. Without it, Gson looks for JSON keys named "tracks", "albums", "images" and "text". Those keys never appear in the Last.fm payloads, so those lists and strings stay null even though the Kotlin types say they are non-null. Callers then fail later. The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2, keeping the same key strings. I would not rename the properties to match the keys, because "#text" is not a valid identifier and renaming would ripple into every caller.

Other files are being aligned around these types at the same time, for example ArtistInfoApi.fetchTopAlbumImages returning ArrayList of Image, and the service using the nested TopTrack and TopAlbum types. I should check that nothing else still imports vb. A test should feed a sample Last.fm JSON for top albums and for a track search through Commons.gson and assert that albums, images and the "#text" URL, and tracks, are all populated.